The booking status cards on the My Kos home page each take the raw booking model and listener and work out their own text, payment details, "see more" button and actions. The result is five cards that each interpret the same model in their own way, which is hard to test and easy to get inconsistent. On the payment-confirmation card, the payment label and the amount shown must always describe the same payment. Cards should simply display what they are given. The mapping from booking to card content should live in one place, with consistent margins and "more bookings" behaviour across all cards.

Right now every branch of BookingStatusHelper builds its Component the same way. The draft, rejected, verified, confirm and booked cards are created in onAttached with a bind block that only sets bookingStatusModel and bookingStatusListener. Everything the tenant sees is therefore decided inside each card view: the title, room name, photo, city, facilities, gender, dates, payment figures, whether to offer more bookings, and what each button does. The helper only decides which card to show. It has no say in what the card contains.

That is the root of the problem. Five views each read BookingStatusModel on their own. Shared rules, such as the card margin or "show the history button when there is more than one booking", have to be repeated in each view. The payment logic on the confirm card is also buried in a view, where it is awkward to test. The cards' State classes now carry explicit fields instead; RejectedBookingStatusCV, for example, renders title, name, location, facility, photo, gender, reason, isShowMore and componentMargin. So the helper has to become the place that maps the model into those fields.

I will give each card type a private extension on its State, such as fillDraft, fillRejected, fillVerified, fillConfirm and fillBooked. Each bind then becomes a single call. I could instead keep handing the model and listener down and add a shared base class to the views, but that keeps the model coupled to the UI layer, and the view-side State change already points the other way. Shared pieces go in one place. cardMargin is a Rectangle of Spacing.x16, x20, x16 and x0. hasMore is true only when metadata.total is greater than one. Room fields come from properties.room, with the medium image and formattedType() for gender. Draft and booked cards show a "Promo" tag only when isFlashSale is true.

The confirm card needs the most care. Its title uses the settlement string when isSettlement() is true and the down-payment string otherwise. The payment label and the payment value must come from one ordering: down payment first, then settlement, then the first payment as the fallback. That way the label and the amount can never disagree. The onPay callback receives the countdown and calls BookingStatusTracker.trackHomePagePayClicked with the context, DormeLorSession.currentUserId, the room's songId, that countdown, paymentType() (or empty) and paymentAmount() (or 0L). Only after that does it navigate to the invoice URL. This means importing the feature R, the tracker, Rectangle, Spacing and DormeLorSession.

Most edge cases come down to nulls. The model, its properties or its metadata can all be null, so every field uses safe calls and hasMore falls back to zero, which leaves the more-bookings button hidden. A null reject reason is handed to the rejected card as null; that card already renders it as an empty string, so the word "null" never appears. A booking that is neither down payment nor settlement still gets the down-payment title but the first-payment label and amount; I want to double-check that this title is really intended. The other card views need the same State fields the helper now sets, so each of them still needs a look.

Tests should pin down four things. First, hasMore for a null total, 0, 1 and 2. Second, the confirm card's label and amount pairs for down payment, settlement and neither. Third, that the tracker fires with the countdown and the payment type and amount before navigateToInvoice. Fourth, that each card's callbacks reach the matching listener method with the right argument: songId for the booking form, bookingUserId for check-in and groupChannelUrl for chat.